When the system recreates the big-course fragment (for example after the app process is restored), the list of generalize beans is missing, and building the marquee crashes. The fragment should survive recreation and show just the header text in the marquee.

Right now the marquee setup puts the header text into infos, taken from style.toString(). It then loops over courseHomeGeneralizeListBeanList to add each bean's getTitle_(), and the existing comment takes it for granted that the list is non-null, noting that newInstance leaves it unchecked. When the system recreates the fragment, though, it probably goes through the no-arg constructor instead of newInstance, so the field stays null. The size() call then throws a NullPointerException before marqueeView.startWithList runs.

The smallest fix is to put a null check around the loop. A null list then behaves the same as an empty one, and the header is the only marquee item. Another option is to save and restore the list through arguments or saved state, which would keep the titles. That needs the bean type to be parcelable, which I still need to check, so I am keeping this change local. I'll update the comment to match. A test should recreate the fragment with no list and confirm the marquee starts with one item and no crash, and also check that a populated list still adds one title per bean after the header.